The audiobook course and player screens no longer line up with the rest of the app. They still use the old toolbar buttons, the old preferences helper, and old player callback and restart classes. Meanwhile the restart and content classes they hand their callbacks to now expect different types, so the audiobook screens do not build.

Please bring these screens in line with what the picture-book screen already uses: the shared top-bar icon buttons and the current player callback classes. Behaviour must stay the same. Back, share and favourite in the top bar, seek and sheet selection in the player, and the saved mini-player position should all work as they do now.

Today the course top bar calls ToolbarButtons.BackButton and ToolbarButtons.ToolbarIcon. PlayerContent takes its replay/forward callbacks as PlayerActionLambdas and its speed/timer selectors as PlayerSheetSelectLambdas. It restarts through PlayerContentRestart and wraps its body in PlayerScreenContent. The screen that builds those callbacks creates the same two lambda types. The mini player reads its edge and vertical fraction from LocalPreferences.getString.

The restart class ScreenContentAction now takes SeekRelativeAction for the two relative-seek slots and QuizStateUpdater for the two sheet selectors. It stores them in fields of those types and calls back into PlayerContent with them in parameter order. AudiobookPlayerContent2 has the same field types. That mismatch is why this file no longer builds.

I could add adapters or keep the old classes alive beside the new ones. That would leave two parallel sets of callback types for the same player actions. Instead I retype the PlayerContent parameters and the call-site constructors to SeekRelativeAction and QuizStateUpdater. The constructor arguments stay as they are: index 0 and 1 for replay/forward, and the sheet state plus 0 or 1 for speed/timer. I point both restart scopes at ScreenContentAction with the same argument list and the trailing 0 and 1, and the content lambda at AudiobookPlayerContent2.

For the top bar, the share and favourite icons move to TopBarButtons.ActionIconButton, which the picture-book screen also uses. The back button calls app.widget.TopBarKt.BackButton by its full name. Nothing in the top-bar imports gives me a shorter name for it, so that call stays fully qualified. Preferences come from SessionCache.getCachedString with the same two keys.

One edge case worries me. The argument order and the changed and defaults words stay exactly as they were, because ActionIconButton takes icon, label, onClick, modifier, size, tint, enabled, composer, changed and defaults in the old order. Its body, though, only looks at the defaults bit for the modifier. The share call passes 0L and false together with defaults 104. Whether tint and enabled then come through as intended still needs a look, since share could end up disabled. The favourite call passes real values, with enabled tied to course != null, so it should be unaffected.

The comment on the mini-player slots stays true: values are read only while the slots are empty. I still need to confirm that SessionCache reads the same store the bar writes to. Otherwise a saved fraction would silently fall back to the 0.86 default.

Other places move with this file. The picture-book screen changes its imports, favourites flow and kind check. ScreenContentAction and AudiobookPlayerContent2 take on the new field types.

A test should check three things:
- The restart path recomposes PlayerContent with every argument in order for both index values.
- Replay and forward seek in opposite directions.
- Selecting a speed or timer reaches the view model and closes its sheet.

On the top bar, it should check that share appears only when a course exists and responds to taps. Favourite should switch between error and primary tint and be disabled without a course. The mini player should restore a stored edge and a clamped fraction.